The complete insect queen's on-hurt procedure guards every effect removal with a needlessly convoluted condition. Each one compares a boolean with true inside extra parentheses and binds a uniquely numbered pattern variable such as _livEnt9 or _livEnt117. The same check repeats in every evolution band, so the file is hard to read and diff. I want these checks written in the plain form: the entity is a LivingEntity and has the effect. Behaviour must not change. Effects f_19614_ and f_19619_ should still be cleared in every band whenever they are present.

Each band in this procedure ends with two presence-then-remove blocks. They test whether the entity is a LivingEntity carrying MobEffects.f_19614_ or f_19619_, and if so they call m_21195_ to remove the effect. Each test is wrapped as an instanceof-and-m_21023_ expression inside parentheses, compared with `== true`, and wrapped in another pair of parentheses. Every occurrence binds its own pattern variable: _livEnt9, _livEnt13, _livEnt29, and so on up to _livEnt117. There are six bands and two checks per band, so there are twelve of these conditions.

Nothing is functionally wrong. The noise comes from the shape of the expression. Comparing a boolean to true adds nothing. The numeric suffixes make each condition look unique when they are really one idiom repeated. That makes it hard to see at a glance that every band does the same cleanup, which the existing comment claims.

I'll rewrite each condition as a bare `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)` and keep the inner block as it is. One alternative the code suggests is to fold the guard into a single `instanceof LivingEntity _entity` test, as some sibling procedures do. Another is to pull the pair of removals into a helper. I'm keeping the change smaller than either. The inner `if (entity instanceof LivingEntity _entity)` stays, so the body of each block is untouched and the only edit is the condition. A helper would also change the structure across six bands, and that is more than a readability pass needs.

Reusing the single name _livEnt in every condition needs a scoping check. A pattern variable bound in an if condition through `&&` is in scope only in the then-branch. It does not flow past the if statement, because a `&&` condition introduces no binding when it is false. So twelve sibling ifs can all declare _livEnt without clashing. The inner _entity binding is a different name in a nested statement, so it doesn't collide either. I should still look at each band to confirm that no enclosing scope already declares a _livEnt local, since that would be a compile error.

Semantics stay identical. If the entity is not a LivingEntity, the condition is false and nothing runs, just as before. If it is living but lacks the effect, nothing runs. If it has the effect, it is removed. The band bounds, the effects added earlier in each band, and the durations and amplifiers are all outside the conditions I'm editing, so they stay as they are. The set of effects checked in this file stays the same as well. Sibling procedures for the plain queen, the baby and the warrior use the same verbose forms. These include the `? true : false` ternary chains and the `? 1 : 0 == 1` variant, some of which also cover f_19615_ and the negated absence checks. Those should get the same simplification so the family reads consistently.

A test should pin down that nothing observable changes. For each evolution band, a living entity carrying f_19614_ and f_19619_ should have both removed after the procedure runs. An entity without them should end up with neither effect. A non-living entity should pass through without error. Compiling cleanly is itself part of the check, because it confirms the reused _livEnt name is legal in every band.